The main screen's header does not reliably follow the page being shown. Swiping between pages updates some of the header but leaves the toolbar's actions belonging to the previous page. The profile avatar, once hidden (for example when the permission check fails), probably never reappears even when it should be shown again. The title, toolbar actions, tab-bar badges, profile button and page content should all track the current page, and none of this should break before the pager has pages. Swiping should still not reload a page's content; only an explicit page selection should.

Today the pager's change listener handles swipes, and its comment says a swipe updates header parts but calls neither updateCurrentPageHeader nor updateNavigation. So after a swipe the title may move on while the toolbar actions still describe the old page. I want each piece that depends on the shown page to have one small, named updater: updateHeader for the title, updateActions for the toolbar, updateBadges for the tab bar, updateFloatingButton for the avatar, and updateNavigation for loading content. Then the swipe path and the PageSelectEvent path can call the right subset instead of duplicating lookups.

Each updater needs the current fragment, and the pager can be adapterless or empty, for instance before setup or before data arrives. A shared currentPage() returns null unless the adapter is a ViewPagerAdapter that has fragments. updateActions and updateNavigation then do nothing when there is no page. updateHeader applies the same guard before reading getPageTitle. updateBadges checks ::adapter.isInitialized, because the recycler adapter is lateinit and may not exist yet. A swipe is meant to refresh the actions but still not load content, so updateNavigation stays out of the swipe path. I am correcting the comment to say only that.

For the avatar, updateFloatingButton reuses the existing PermissionHelper.check, choosing between showBanner and hideBanner. showBanner loads the image but never sets visibility. If hideBanner probably hides the view, a later show would load into an invisible view, so showBanner now makes the avatar VISIBLE first. Its `!!` still throws when there is no current user; I am not changing that here.

While I am here, I will switch getOnBackPressedDispatcher() to the Kotlin property form. It behaves the same and stays behind the TIRAMISU check. Tests should check four things. Swiping changes the title and actions but triggers no loadContent. Selecting a page through the event does load it. Hiding and then showing the banner leaves the avatar visible. Calling the updaters before any adapter exists should not crash.